The Driver's state dump reports at most one toast per call, and only the most recent one. When several toasts appear between two dumps, the earlier ones never show up in the output. That hides UI feedback the tests should see. Every toast shown since the last dump should be listed, in order.

Right now the dump compares ShadowToast.shownToastCount() against the stored toasts counter. If they differ and toast() is non-null, it updates the counter and prints toast(). toast() probably returns only the latest toast's text, so when two or more toasts come up between dumps, only the last one gets printed. The counter still jumps past all of them, so the earlier ones are lost.

Instead I'll take the application shadow's list of shown toasts and walk from index toasts to the end. For each toast I read its text from the toast shadow and print one line. ShadowToast doesn't seem to expose the text per instance publicly, so I'll read its "text" field with ReflectionHelpers. Toasts with a null text, likely ones built from a custom view, are skipped, as the old null check did. I set toasts to the list size after the loop, even when nothing prints, so the same toast never prints twice. A test should show two toasts before one dump and expect both lines, in order, and then expect neither on the next dump.